Tapping an @mention in a chat message does not reliably open the mentioned person. Today the tap is routed by a user id, and the mention text is neither highlighted in ordinary posts nor resolved by the name actually written. Mentions in message text should look the way the legacy chat shows them, bold and green. Tapping one should find that user on the server by unique name and open them just as tapping the user directly would.

Right now the fragment wires onMentionClick as `{ userId, _ -> viewModel.onUserClick(userId) }`, so a mention tap depends on an id already being attached. The plain-text branch of PostBody renders post.text with no mention styling or click handling. What the text reliably carries is the @unique_name itself, so I want the view model to take that name, ask the server for the matching user, and then behave as onUserClick does. GetUsersByUniqueNamesUseCase already exists, and I'm giving it an invoke that returns an empty list for no names and otherwise calls the repository on its io dispatcher. ChatViewModel then needs it injected, and the generated Toothpick factory has to pass it as the new last constructor argument. The lookup runs in viewModelScope inside an OpenUserByUniqueNameCoroutine, which keeps the work out of the handler-style one-liners that the neighbouring click methods use.

On the UI side, a regex picks out @names that start a word (nothing but whitespace or the start of text before them) and that end on a letter, digit or underscore. That way a trailing period isn't taken as part of the name, and emails like a@b don't match. Each match becomes a LinkAnnotation.Clickable passing the bare name. Sending messages keep plain text. Tests should cover the regex bounds, the empty-name short-circuit, and what happens when the server returns no user. That last case probably should do nothing, but it needs a look in the coroutine.